The add-device test only checks that the search screen opens CardSonicActivity once. It does not cover what happens when the user cancels that screen. The picker should open again with the one found device, so backing out does not strand the user mid-flow.

Right now the test waits until the application reports a started activity, checks that it is CardSonicActivity, and then reads the "listobj" serializable extra, expecting one entry. Nothing covers the cancel path. If the search activity ignores a RESULT_CANCELED result, or finishes, the user can end up on a screen with nothing to pick. I want the test to deliver a cancelled result with null data back to `search` through `shadowOf(search).receiveResult`. I pass the first intent so Robolectric can match the pending request. Then I wait again for a new started activity and assert it is CardSonicActivity once more.

I reuse `next[0]` for the second launch, so the existing check on "listobj" now applies to the relaunched intent. That is the part that matters: the re-opened picker must still carry the single found device, not an empty or missing list.

The search activity's result handling probably also needs a look, to confirm it relaunches on cancel rather than closing. The null data argument pins that a cancel with no extras is handled.